Every event type exposes its main payload through a differently named getter: getElements, getItems, getNodes and getDocuments on array events, and getDocument, getReport and getNode on single-document events. Handlers must remember each name. The payload should be read through one uniformly named accessor on every event, so that visitors stay consistent and easier to maintain.

In this visitor, the ArrayValue handler loops over getElements() to remove each active report. The DockEvent, IndexedReportViewEvent and FieldRequest handlers all read their ReportView through getDocument(). Elsewhere the same ArrayValue is read as getItems() or getNodes(), and DockEvent as getReport() or getDocument(). The event hierarchy is converging on a single getValue() accessor for each event's primary payload. This handler has to follow, or it will not compile once the old getters go. Keeping per-type aliases would preserve the inconsistency, so I switch every call site to getValue().

Secondary accessors stay named: the page index still comes from getIndex(). I rely on getValue() returning the same ReportView or array as the old getters did, so behaviour is unchanged. The other visitors (SessionEventHandler2, CellUpdateListener, TableModelUpdater, EventDispatcher2, DockingEventHandler, ViewResetListener, PageNumberUpdater) and DocumentPanel need the same treatment. Tests should confirm that removing, selecting, setting the page index and saving in response to a field request still act on the same document.